The app has no way to fetch the signed-in user's community (beta) test configuration from the backend. We need a call that retrieves this per-user config from the same domain used for the firmware channel check. Without it, other parts of the app cannot tell whether, or how, the user takes part in the beta program.

ApiService already builds OkHttp requests against `getAppConfig().scopeConfig.auth.urlDomain`. The method just above uses `apiClient.enqueueSigned` and returns its result. The community test config belongs to the signed-in user, so the request has to carry that user's credentials. I plan to take an `AccessToken` and send `accessToken.bearerToken` in the `HEADER_AUTHORIZATION` header, with the JSON content type. I call `apiClient.enqueue` rather than the signed variant, because the bearer token is what authenticates this request. I probably still need to confirm that `enqueue` adds no conflicting auth header. I set `CacheControl.FORCE_NETWORK` so a stale cached response never reports the wrong beta status. The method takes a plain `Callback` and returns nothing, like the other simple getters here.

The URL is `/community-test` appended to the auth domain. `toHttpUrl()` throws if that domain is malformed, the same risk neighbouring calls already carry. Callers elsewhere need to supply a valid token and handle non-2xx responses, such as 401 for an expired token or possibly 404 when the user has no config. A test should check the request: GET method, path `/community-test` on the configured domain, the bearer Authorization header, the JSON content type, and that the cache is bypassed.